When the state collector pauses the model, it passes a completion action that comes from the old box-end module. That callback is being moved to the device-report module's action function. The pause handling should use that implementation so that pause completion follows the current device-report flow. Everything else about the pause call should stay the same.

Right now StateCollector imports BoxEndAction from boxend. In the pause branch it casts extra to a FragmentActivity and calls model.onPause with DiagnoState.Paused. The second argument is a new BoxEndAction built from holder, model, the constant 14 and the activity. I want that callback to come from devicereport.ActionFunction. The smallest change is to alias that import as BoxEndAction, so the construction site and every other reference in the file keep their name. Renaming the uses throughout the file would touch more code for the same result.

onPause probably expects a (Boolean) -> Unit. ActionFunction takes the same four constructor arguments, but I'm not sure its declared type satisfies that parameter directly, so I cast it explicitly at the call. That cast fails at runtime if ActionFunction doesn't actually implement that function type, so I still need to check its declaration. A test should drive the pause branch and confirm that onPause gets Paused and that the callback runs with the holder, model, 14 and the activity.